The custom biome classes build their creature spawn entries with the fully qualified name net.minecraft.world.biome.Biome.SpawnListEntry, which is noisy and inconsistent with how the rest of the class refers to types. Readers want the spawn setup to use the short Biome name, with spawn behaviour unchanged.

BiomeTest's constructor fills field_76762_K with three spawn entries for EntityPig, EntityBat and EntityVillager. Each has weight 40 and a group size of 1 to 5, and each is written out with the full package path. The path only adds clutter, because these are nested classes that probably already extend Biome, so Biome.SpawnListEntry resolves to the same type either way. I will switch to the short form and keep the weights, group sizes and classes exactly as they are. The comment about one-third odds still holds. I am not pulling SpawnListEntry in as a bare import. Qualifying it by Biome makes clear where it comes from and matches the other field references in the file.

BiomeIconyteBiome's ghost spawn entry uses the same long form, so I will change it too to keep the two biome classes consistent. I still need to check that Biome is imported or inherited in both files so they compile. Behaviour does not change, so no new test is needed. A build, and perhaps a spawn-list check showing the same entries as before, is enough.